The lazy singleton getters in RDCommentsModel and the other model classes are not thread-safe. Another thread can get an instance whose modelName is unset or whose initialization is still running. Every caller should only ever see a fully initialized model.

Today getModel in RDCommentsModel uses double-checked locking on a non-volatile static field. Inside the lock it assigns instance to the new object first, and only then sets modelName and calls initialize and initializeCommon. A second thread can take the unsynchronized null check, find instance non-null, and return it while the first thread is still setting it up. Because the field is not volatile, that thread may also see stale field values even after setup is done.

The fix is to keep the double-checked shape. I make the field volatile and build the object in a local variable, setting modelName before initialize and initializeCommon. I assign instance last. I prefer this to synchronizing the whole method, which would lock on every call. The same pattern repeats in the other model classes, so each one needs the same change.

In RDAssignmentModel, the MEDIA_TYPE_MAP puts also have to happen before publication. In RDCategoriesModel and RDAssignmentModel, the comments that say the field is not volatile must be updated.

A test should pin down two things. Concurrent getModel calls return one identical instance. The instance returned already has modelName set.